When the review result request succeeds but returns no data, the review result screen stays stuck on the loading view forever and the user gets no error. It should instead hide the content and show the no-network view, as failures already do.

In the success callback of the review result request in ReviewResultActivity, the code bails out if the activity is finishing. When wrapper.getData() is non-null it shows rlContent, closes the loading view on msView, and calls updateView. When the data is null it does nothing at all, so the loading view never closes and nothing tells the user what happened. The comment there documents this as intended, but it leaves a dead screen. Failed requests and missing finish infos already switch to the no-network view.

The fix is an else branch for null data that hides rlContent and calls msView.showNoNet(), matching what the other error paths probably do. Reusing the existing no-network view keeps the handling in one style and avoids adding a separate empty state. I'll update the comment so it says null data also leads to the no-network view. The isFinishing guard stays first. A test should deliver a response with null data and check that the content is gone and the no-network view is showing. It should also check that a non-null response still reaches updateView.